AllCapsTransformationMethod uppercases text but has no constructor that sets its locale. The field is public and mutable, so it can be left unset or changed afterwards. The transformation should always use the device's current primary locale, and that locale should be fixed once the object is created.

Today the class exposes a public, non-final `Locale locale` field and only the implicit no-argument constructor. Whoever creates it has to remember to set the field. If they forget, `getTransformation` probably uppercases with a null locale, or whatever value some caller last assigned. The cleaner fix is to take a `Context` in a constructor and read the locale from `context.getResources().getConfiguration().getLocales().get(0)`. That makes the field `final`, so it cannot drift after construction. I considered keeping a setter or falling back to `Locale.getDefault()`. I rejected both: the default locale can differ from the resource configuration, and a setter keeps the mutability I want gone.

`getLocales()` needs API 24, so the minimum SDK needs a look. Every place that currently does `new AllCapsTransformationMethod()` and then assigns `locale` must pass a context instead, and the compiler will flag each one. A test should build the method with a context configured for a locale like Turkish and check the uppercasing that follows from it, such as a dotted capital I.